In EnrollmentProcessHelper, the static FastDateFormat for the plain "dd/MM/yyyy" date is named `sdf`. That is an opaque abbreviation, and it sits awkwardly next to the clearly named `dateTimeFormat`. It should get a descriptive name so the two formatters read consistently. The same class exists in more than one place and should be updated the same way everywhere.

The helper keeps two static FastDateFormat constants. One is `sdf`, with the pattern "dd/MM/yyyy", and it formats each registration's creation date for the back-office view in `boView.setCreationDate`. The other is `dateTimeFormat`, with the pattern "dd/MM/yyyy - HH:mm:ss". The name `sdf` looks like a leftover from SimpleDateFormat, and it does not describe what the field is for. Renaming it to `dateFormat` pairs it naturally with `dateTimeFormat`. The pattern, the field's type and its modifiers stay exactly as they are, so the output does not change.

The field is private, so the only references live inside this class, which keeps the rename local. I'll search the class for any other use of `sdf` besides the creation-date call. The other copy of EnrollmentProcessHelper gets the identical rename so the two stay in sync. No new test is needed. An existing check that the creation date still renders as "dd/MM/yyyy" would cover this behaviour-neutral change, and compiling both copies confirms no stale reference is left.